The archive element providers for ClientRechargeLogResponse and the sibling response/DTO classes override factory methods under inconsistent names (newArray with createItem in some, newItem in others). They should all match the provider contract's single naming so the classes compile and read uniformly.

Right now the ARCHIVE_CREATOR in ClientRechargeLogResponse overrides newArray(int) and createItem(int). Some sibling classes pair newArray with newItem instead. With @Override on each, any class that does not match the ElementProvider method names fails to compile. I'm aligning them on createArray for the array factory and getItem for the type-id lookup. Adding bridging defaults that keep the old names would leave two spellings alive, so I'm not doing that. The bodies stay as they are: createArray still returns a new array of length i, and getItem still yields an instance only for type id 20613 and null for every other id.

The same rename has to go into every ElementProvider implementation, whether its field is named ARCHIVE_CREATOR, ARCHIVE_FACTORY or archiveCreator. Any caller that still uses the old method names needs a look as well. A test should pin down two things. getItem(20613) returns a non-null ClientRechargeLogResponse and another id returns null. createArray(n) returns an array of length n.